On the order detail screen and the post screen, choosing the camera to supply the payment voucher does not work. The camera is not told where to save its photo, and the screen then looks for the picture in the returned intent, where the camera puts none. The photo the user takes should be the one shown and uploaded. If that picture is gone when it is sent, the user should get the usual error message and the loading dialog should close. This flow needs tests that act as the camera app, and the tests must not interfere with each other.

Today the test support class starts the standin backend, waits on the main looper for a condition, reads SMS codes from the log and makes new mobile numbers. It cannot act as a camera. The screens are being changed to hand the camera an output Uri from `FileProvider.getUriForFile`, under the authority "tech.caldania.fortunetelling.fileProvider", and then to read the photo from `filePath` instead of `data.getData()`. A test therefore has to take the started capture intent and write an image where the camera would.

The first trap is FileProvider itself. It keeps the path roots it has parsed in a static map, `sCache`. Each Robolectric test gets its own storage, so after the first test the cached root would still point at an older folder. The Uri, or the file behind it, would then be wrong. A custom shadow is one option, but it is more machinery than needed. Every test that uses the backend already calls `backend()`, so I will clear `sCache` there through reflection. It is a private field, and this depends on the support library keeping that name, which is acceptable in test code.

For the camera I will add a helper that reads `MediaStore.EXTRA_OUTPUT` from the capture intent. It takes the Uri's last path segment as the file name and writes a small real PNG with ImageIO into `Constant.getCacheFolder()`, then returns the File. Returning it lets a test delete the photo before sending, which drives the worker into its failure path. This assumes the provider maps that cache folder, which probably holds, and that `filePath` sits directly in it. Both still need a check against the provider's paths file.

I also want a helper that checks a screen destroyed without finish, as on rotation, leaves no running threads of its own. It sleeps about 100 ms so that threads started earlier by a setUp's screen show up in the "before" set. It then builds and sets up the activity and waits until a thread appears whose stack has a frame from a class whose name starts with `c.getName() + "$"`. After that it pauses, stops and destroys the screen and waits for those threads to end. One limit: lambda bodies compile to methods on the outer class, so probably only anonymous or inner classes are matched. The tests should show the camera photo reaching the dialog with the picture view, the "数据返回异常" toast after the deleted photo, and the loading dialog no longer showing.